The internal support package has several overlapping helper types. There is a dedicated int-to-int map next to a generic int-keyed map, and null and equality checks are spread across CommonUtil, ObjectHelper and similar classes. The range text extractor still uses the specialised map for its comment hash cache and CommonUtil for node equality. It should move to the consolidated helpers so the redundant types can go away, and the extractor's behaviour must stay the same.

RangeTextExtractor keeps a lazily built cache of comment hashes in an IntToIntMap. The cache is filled once, from every type 19 node in the whole document, and getCommentHashes() exposes it with the same type. Separately, the code that decides whether a node yields a field end marker compares the node's parent with the root node through CommonUtil.areEqual. Other files in the package are moving the same way: null and empty checks go to MapUtil, string comparison goes to StringUtils, and int-keyed maps become IntKeyMap<T>. This file is one of the places still using the older helpers.

I'll type the cache and the return of getCommentHashes() as IntKeyMap<Integer> and call MapUtil.areEqual for the parent/root comparison. The value type changes from primitive int to boxed Integer. Any caller that reads a missing key and expects a default int could now get null and fail on unboxing, so every caller of getCommentHashes() needs a look. I'm not keeping a thin IntToIntMap wrapper, because the aim is to drop the duplicate type, not hide it. MapUtil.areEqual has to treat nulls the way CommonUtil.areEqual did, since a node's parent may be null. I still need to confirm that.

A test should pin down three things. The comment hashes match what the old map produced for a document with several comments. Lookups of absent keys behave as callers expect. A field-end node directly under a type 20 root still yields fieldEndMarker.